The GetOEMCodePageTask runs "cmd.exe /C chcp" to detect the OEM code page, but it never closes the output reader or releases the child process afterward. Repeated builds can leak handles and processes. Whatever the outcome, the process and its streams should be cleaned up.

Today the task declares the Process inside the try. It wraps its input stream in a BufferedReader, reads one line, and parses the text after the last colon. An IOException is swallowed so that the fallback chain runs. The reader is never closed and the process is never destroyed. On a successful read or on an exception, the OS handles stay around until garbage collection, if they are freed at all. I'll move the Process declaration outside the try and initialise it to null, so that a finally block can call destroy() when it is non-null. That covers the normal path, the exception path, and any early exit. I'll also close the reader straight after readLine, since only the first line matters.

The JdkUtils version check has the same pattern and should get the same treatment. Its early return on a matching line closes the err stream before returning, and its finally destroys the child. A test should confirm that the code page is still parsed from output like "Active code page: 852". It should also confirm that a failing exec still reaches the fallback without throwing.